The hold-button tutorial widget and its shared base class are very hard to follow because their names do not match what things are. The menu layer that marks the tutorial step is called a config. The game layer is called a layout, and the base-class constructor gives it a different name again. The button group is called a controller, while the real Controller is called animator. Constructor parameters have names like timer and byte. A slot check is called a key handler. I want every name to describe its role, with behaviour left exactly as it is, so the touch, hold and release logic can be read and changed safely.

HoldButton's logic is sound, but almost every name in it misleads. The Widget base class stores a ShootingScene as game, a GameLayer as layout and a MenuLayer as config. Its constructor takes the MenuLayer in a parameter called layout and the GameLayer in one called gameComponents, then assigns this.layout = gameComponents and this.config = layout. That crossing is exactly where a reader trips. HoldButton adds its own confusion: its constructor parameters are pUI, pTimer and pByte, its ButtonGroup field is controller while its Controller is animator, and handleKey compares an int against a field called pointerId that never changes. So the only thing that method really says is whether slot 0 may be dragged.

The config field is only used to ask game.getPanel().isCurrent(...) whether this widget's tutorial step is still current. I want to call it tutorial. The GameLayer becomes gameLayer, which also matches the getGameLayer() accessor that Launcher already uses. The ButtonGroup becomes buttons, and the ButtonListener child, which onButtonClick forwards to, becomes hudListener. The handleKey/pointerId pair becomes canDragSlot and draggableSlot, and the HoldButton constructor parameters get names that match what they hold. I could leave the names and add comments, but these are protected fields shared by HoldButton, Cannon, Launcher and probably other Widget subclasses. A comment on one class would not help readers of the others, so I rename consistently across the whole hierarchy.

The two indicator calls on the animator should match what they do. loadIndicator runs on every frame in state 4, so it is really an update. setIndicatorRect takes a start point near the touch and an end point near the widget, and it fires every 40 units of frame delta while the button is unpressed, so it really launches the indicator. I rename them to updateIndicator and launchIndicator, and I reword the nearby comments to say "launch" and "relaunched" instead of "set the rect". Controller has to change to match, and every other caller of those two methods still needs a look. The same applies to Widget.update(RollingPointer, Actor), which becomes onNetHit with its parameter named net. Any interface that declares it, and every place that calls it, needs checking. Every caller of handleKey needs the same check.

The main risk is the constructor. Widget's parameter order stays (ShootingScene, MenuLayer, GameLayer, Controller), and the field assignments have to keep the MenuLayer in tutorial and the GameLayer in gameLayer. If I rename by pattern, I could easily swap them, because the old parameter called layout is the MenuLayer, not the GameLayer field called layout. Each subclass constructor should pass its arguments through unchanged. I also keep the operator-precedence comment in updateActor accurate. In that condition, the isCurrent(tutorial) check only applies while done is false, because && binds tighter than ||.

Behaviour must stay the same. handleTouch still returns 2 only when buttons.onTouch leaves the event unconsumed in state 4, and 0 in every other case. spawnNodes still spawns only in state 0 and then moves to state 1. holdTimer still starts at 40.0F, so the first unpressed frame in state 4 launches the indicator at once. canDragSlot still returns true only for slot 0, and the base class still returns false.

Tests should pin down exactly those facts. They should check canDragSlot for 0 and for other values, the handleTouch return value in state 4 and in another state, a single spawn per cycle, and that the indicator is launched on the first unpressed state-4 frame and then again only after 40 more units of time scale. A constructor test should confirm that the tutorial and game-layer references end up in the right fields.